Kotlin callers of CalcList's theme, layout-mode and in-memory Realm helpers cannot write CalcList.applySelectedTheme(this). They need awkward workarounds such as casting CalcList.Companion to itself or first binding it to a local value. These helpers should be callable directly on CalcList, as they would be with @JvmStatic.

CalcList is a Java class. Its helpers applySelectedTheme, createInMemoryConfiguration, getSelectedTheme and getLayoutMode live only as instance methods on a nested static class named Companion. From Kotlin, CalcList.Companion resolves to that nested class, not to a value. So callers like CalcListTips, ExportActivity and FolderChildActivity either store it in a val or write (CalcList.Companion as CalcList.Companion) to get an expression they can call members on. That is noise, and it is fragile.

I'll add static methods on CalcList with the same signatures, each delegating to Companion. That is the shape @JvmStatic would emit. Companion stays in place, so any Java caller using it keeps working. The alternative of making Companion's own methods static would still leave the Kotlin call spelled CalcList.Companion.x. Afterwards I update the Kotlin call sites to the plain form. A test should check that each static method returns the same value as its Companion counterpart, including the layout-mode value of 0.